TitleBinding, the header-title binding, imports BindingMapper, Observable and ObservableString from an app.databinding package that the other bindings no longer share. It sets its text through an opaque helper, c_2.l, whose purpose is unclear. It should use the same binding base, observables and standard text-setting adapter as the other bindings, so the code stays consistent and readable.

Today TitleBinding extends a BindingMapper from app.databinding, pulls Observable and ObservableString from the same package, and writes the title by calling c_2.l(titleView, title) whenever the computed dirty value is nonzero. The other bindings are moving to app.binding.BindingMapper, androidx.databinding.Observable and the app.observable types, and they replace c_2.l with TextViewBindingAdapter.setText. If this file is left alone, it keeps depending on a package the rest of the code is leaving, and the title write stays hard to follow.

I repoint the three imports and swap c_2.l for TextViewBindingAdapter.setText with the same arguments, under the same value != 0L guard. That keeps the dirty-bit logic exactly as it is; only the imports and the setter call change. I still need to check that onFieldChange and any other overrides match the new BindingMapper and Observable signatures. A test should confirm that a title change reaches titleView and that nothing is written while value is 0.